The category screen does not build. It extends a pager adapter base class, and reads tab titles through a method, whose single-letter names are unclear and do not match the public AndroidX and Material APIs. The tab font also points at an asset path where the font file probably does not exist. The screen should compile, show each tab's title, and load the light sans typeface correctly.

Today `CategoryActivity` imports `androidx.fragment.app.G`, and its `TabPagerAdapter` extends that class. Each tab's title comes from `tab.d()`. These names are unclear and do not resolve against the public library API, so the class cannot compile. The intended types are clear from context. The adapter is built from a `FragmentManager` and returns `Fragment` pages from an array, so `FragmentPagerAdapter` is the right base. I prefer it over a state-saving adapter because there are only a few fixed pages, and the tab order comes from the array. The title text is `TabLayout.Tab.getText()`, which is the same change the search listener and `SearchProductActivity` need for `onTabSelected`, `addTab`/`newTab`/`setText`, and the RecyclerView calls.

The font path is `"font/sanslight.ttf"`. `Typeface.createFromAsset` throws if the asset is missing, so a wrong directory would crash the screen once it compiled. I'm switching to `"fonts/sanslight.ttf"`, but I still need to check that the assets folder really uses that directory. The font is still created again for every tab inside the loop. That is wasteful, but it can stay as it is for now. A check should confirm three things: the project builds, every tab shows the expected text in this typeface, and tab 0 starts selected with the other tabs greyed.